Discount list items in the shop home screen show stale content when their views are recycled. An item with a blank rate value can still display the limit count left over from an earlier item. The tag row's spacing also keeps growing each time a view is rebound. Each rebind should look identical to a fresh bind.

ItemViewHolder is a recycled holder, so bind runs many times on the same binding. In bindDetailText, a blank rateValue hides binding.depreciate and returns early. That return skips the code that sets binding.limit, so the limit text from whatever item last used this view stays on screen. Per the comment, a blank rate should mean no limit count, so I clear binding.limit with ViewUtil.setTextShow(binding.limit, "") before returning. I'm assuming setTextShow with an empty string also hides the view, which I still need to check. The tag setup has a similar problem. It replaces the adapter on binding.tagRv, which is fine, but it calls addItemDecoration on every bind. Decorations stack, so the offsets add up and the gaps widen after each recycle.

Removing existing decorations first would also work. A per-holder flag is simpler, because the decoration appears not to depend on item data and only has to be attached once. I'll verify that getItemOffsets reads nothing item-specific. Tests should check two things. Rebinding a holder with a blank-rate item after a non-blank one should leave the limit empty. Binding the same holder twice should leave tagRv.getItemDecorationCount() unchanged.